The fragment for a lawyer's contract service keeps its good, neutral and negative evaluation lists in static fields named data1, data2 and data3. From those names alone you cannot tell which list holds which kind of evaluation. You have to trace the setters or the button labels to find out, and it is easy to wire the wrong list to a button or a count. I want these fields to have names that say which evaluation category each one holds. Behaviour should stay exactly as it is now. The point is that anyone reading or changing the fragment can see the mapping at a glance.

The fragment holds three static lists of LawyerContractServiceEvaluate, named data1, data2 and data3. Each one is used in a few places. setLawyerContractServiceGoodEvaluateData assigns data1 and passes it straight to SetLawyerContractServiceEvaluateData. The neutral and negative setters only assign data2 and data3. The three click listeners each build a new LawyerContractServiceEvaluateAdapter over one of the lists and set it on law_con_ser_lv_evaluate. onCreateView writes each list's size into the button text "好评(", "中评(" and "差评(". The only thing that ties data1 to good, data2 to neutral and data3 to negative is which setter, listener or button label happens to touch which field.

That is the whole problem. The code works, but the numbered names hide the meaning. Checking that the neutral button shows neutral evaluations means jumping to the setter to confirm that data2 is the neutral one. Mixing up a number in a future edit would compile cleanly and quietly show the wrong reviews under a button.

I am going to rename the fields to goodEvaluateData, neutralEvaluateData and negativeEvaluateData. These names follow the category words already used in the setter names (Good/Neutral/Negative) and in the listener names. I considered going further, for example replacing the three fields with a map keyed by category, or turning them into instance fields. Either would change behaviour, and the comment above the fields explicitly says they are static and shared across instances and recreated fragments. A rename keeps that lifetime exactly as it is. Whether that static sharing is a good idea is a separate question, and I don't want to mix it into a naming cleanup.

Every use has to change together. That means the three declarations, the three assignments in the setters, the call to SetLawyerContractServiceEvaluateData in the good setter, the adapter constructions in the three click listeners, and the three size reads in onCreateView. The fields are private, so no other class can refer to them and the rename stays inside this class. I still want to search the class for any other data1, data2 or data3 outside the parts I'm editing. A leftover would fail to compile, so the compiler will catch it anyway. The setter method names and the public surface do not change, so callers are unaffected. I'll leave the explanatory comments as they are, since they describe the lists in words and not by field name.

Edge cases stay the same because the logic stays the same. The fields still start as empty ArrayLists, so the counts read 0 before any setter runs. The setters still replace the reference rather than copying, so a caller that later mutates its list still affects what is shown. The good list is still the only one pushed to the list view immediately. The neutral and negative lists still wait until their button is pressed.

No behaviour changes, so a test mainly needs to confirm the mapping stayed intact. After calling each of the three setters with lists of distinct sizes, the three buttons should show those sizes under the matching labels once the view inflates. Clicking each button should give the list view an adapter built over the list passed to the matching setter. Calling the good setter should immediately route that list through SetLawyerContractServiceEvaluateData.